Loading a configuration text does not work correctly. The table of strings used while parsing is built from empty data, so the separator and the escape token the parser depends on come out wrong. When a line is split into key and value, any further '=' inside the value is dropped, so values such as URLs with query strings or expressions get corrupted. Values must round-trip exactly, including embedded '=' characters and escaped newlines, because the rest of the application reads settings from this class.

In ConfigProperties the static initializer walks a data string in chunks with a running key to fill a thirteen-entry table. Here both data and its length are taken from empty literals, so the loop has nothing to read and the table ends up empty. The same happens in the second pass, which starts with key 23. readLines then splits each line on strings[1] and replaces strings[7] with a newline, so neither step can behave as intended. I am filling both passes with their real data. I am also setting the chunk lengths those passes need: 1 for the first pass and 2 for the second, where they are now 2 and 4. Without that the entries would be cut at the wrong places.

The second fault is in rebuilding the value. When a line splits into two or more parts, everything after the key is joined back with an empty string. Any '=' inside the value is lost. I will join with "=" instead. This assumes the separator in strings[1] is '=', which I should confirm once the table decodes. The check stays at two or more parts, so a line with no separator is still skipped. Splitting only at the first separator would be another fix, but rejoining is the smaller change and keeps the trimming and newline handling as they are.

parseLines tests for empty text through StringUtil.isEmpty. Nearby classes use CollectionUtils.isEmpty, so I will switch to that and check that it accepts a String. Tests should cover a line whose value holds several '=' characters and a value with the escaped-newline token. They should also show that a line with no separator adds no entry and that empty input leaves the store as it is.